When a result task's background work throws, any caller waiting on the result can hang forever, because nothing wakes it when the work fails. When more than one thread waits for the same result, only one may be woken even on success. Every waiter should return promptly once the work ends, whether it succeeded or failed.

Right now processRun holds the lock on result for all of doInBackground, then calls result.set and a single result.notify. If doInBackground throws, neither of those runs. The result stays unset, and no notification is sent. Over in getResult, a waiter checks getThrowable and isInterrupted first. Then, if the result is not set, it calls result.wait(). The throwable is probably recorded by run() only after processRun has already exited, so a thread that was already waiting is never woken. A thread that takes the lock just after the failure, before run() records the throwable, would also still wait. Using notify rather than notifyAll also means that with several waiters, only one gets woken.

I'll add a finished flag that is set inside a finally block under the same lock, and call notifyAll there as well. In getResult, I'll wait only while the result is unset and finished is false. The flag matters more than a notify inside finally would alone: a thread that arrives late sees finished and does not block. I'm leaving it a plain field, not volatile, since reads and writes happen under the result monitor. Tests should cover that a throwing doInBackground releases a getResult caller that is already blocked, and that two concurrent waiters both return on success.